The share popup for an editorial (preview or review) stores the editorial text in a field called `urlSuffix` and the match's editorial link in one called `content`. Only a doc comment explains the mismatch, so the listener is easy to misread and easy to break. Anyone working on Facebook sharing, copying the link or sending the text should see plain names for what each value holds. Sharing behaviour itself should stay exactly as it is.

Today `ShareTextListener` takes a title plus two strings, `urlSuffix` and `content`. The class comment admits that `urlSuffix` really holds the editorial text and `content` holds the link. The behaviour matches that reading. `onCopyToClipboard` copies `content`, which is the link. `onShareToFacebook` passes title, `urlSuffix` and `content` on to `ShareManager.shareToFacebook`. `onShareTextIntent` builds the title, the `urlSuffix` text and the `content` link joined by newlines. The names are probably borrowed from somewhere upstream, which is unclear, and they don't describe what this class stores. I'll rename the fields and constructor parameters to `text` and `link`. I'll also drop the sentence in the comment that only existed to explain the old names.

I'm keeping the parameter order as it is, so callers that pass the text third and the link fourth compile unchanged and behave the same. Reordering would have been a chance to silently swap the two strings, so I'm avoiding it. The values reaching `ShareManager` stay in the same positions. I'm not renaming `shareToFacebook`'s own parameters here; whether its names fit still needs a look. A test should check four things. The clipboard receives the link. The text intent body is the title, then the text, then the link, separated by newlines. `shareToFacebook` gets the title, text and link in that order. When `getActivity()` returns null, none of the three actions should do anything.